BaseFragment's create and resume hooks carry unclear names, E and O, rather than the standard onCreate and onResume. As a result, subclasses such as CartFragment and ShopWebFragment override these hooks instead of the real lifecycle methods. The resume hook also never calls through to super. The base class and its subclasses should use the standard Fragment lifecycle callbacks so that creation and resume behave as Android expects.

Today E(Bundle) calls super.E, logs "onCreate", and builds the ShopViewModel through AppViewModel.createViewModel using hostActivity. That relies on onAttach having set hostActivity first. O() only sets t0 = true and makes no super call. I'll rename these to onCreate and onResume. Each will call super, and the body of onCreate stays the same, so the view model setup still depends on onAttach running first. Framework Fragment code probably enforces the super call in onResume, so it is required. The t0 assignment goes away, and I still need to check whether anything reads t0.

The rename only holds together if every subclass moves with it. ShopWebFragment's O becomes onResume with a super call. CartFragment's E and F become onCreate and onCreateView. SearchFragment's docs refer to onCreateView. Other subclasses that override E or O need the same change.

A test should create a subclass, move it to resumed, and confirm two things: viewModel is non-null after onCreate, and resuming does not throw.